The PasswordUI window test only checks that the window closes once the keystore password is complete. It never checks the other job of that window: the key presses typed into it seed the random number generator through NewSeed. If seeding breaks, for example if key presses stop reaching the seed or the required number of presses changes, nothing catches it. I want the test to type into the window until the generator reports it is seeded, confirm that it takes the expected number of presses, and then still check that the window closes.

Today passwordUiClosesOnceComplete builds a PasswordUI and skips when there is no display, since the constructor makes a JFrame. In one invokeAndWait block it calls ui.run(), types "wrong" into ksPassword and clicks submit. The seeding path is never exercised. The PasswordUI constructor starts NewSeed's counter thread, and one JVM makes one PasswordUI. So the seeding has to be tested in this same window, inside this same test, and cannot go in a separate one.

I'll move ui.run() into its own invokeAndWait so the window is up before any typing. Then I'll loop while NewSeed.getInstance().isSeeded() is false. On each turn I build a KEY_PRESSED KeyEvent for VK_A on ksPassword and hand it to every KeyListener that ksPassword has. Calling the listeners directly is simpler than posting to the event queue, and it stays synchronous. I sleep 1 ms between presses so that each press probably sees a different counter and timestamp.

The loop stops after 200 presses so a broken seed cannot hang the test. I then assert exactly 168 presses. The test comment ties that count to the seed needing 671 bits in all, Ringo/seedNumBits bits per press. Pinning the exact number means a change to the bits per press, or to the total, shows up as a failure rather than passing quietly. The rest of the test, the wrong password and the submit click, stays as it was, and I rename the test so its name covers both checks.